The start-up update check is tied to the playback-history object. It runs on a bare thread that outlives the activity, and it silently does nothing if that object is not built yet. The check should belong to the activity's lifecycle and run independently of history.

Today, 5000 ms after onCreate, a main-looper callback calls updateController?.checkForUpdate. updateController is probably the PlaybackHistoryManager, whose doc says it holds "the start-up update check" and is built when the main thread is first idle. Because of the safe call, the check is skipped if that object is still null. checkForUpdate starts a raw Thread, calls UpdateChecker.checkForUpdates, turns any exception into null, and posts a non-null result to the main looper. That thread and post ignore the activity. A slow response can call showUpdateDialog after the activity has been destroyed.

I am moving the check out of the history manager, which is left with just its DAO, and launching UpdateCheckTask in lifecycleScope. Destroying the activity then cancels the work. UpdateCheckTask has to do the network call off the main thread and show the dialog on it. It must keep the old behaviour: failures and a null result produce no dialog. Any other callers of checkForUpdate still need a look. Tests should cover three cases: a newer release shows the dialog, null or a thrown error shows nothing, and nothing appears after destroy.